Across the inspection screens, every check on a server reply compares its code against a bare 200 that is written out again in each handler. This covers the file upload, the form submit and the record-detail load. Because the success value is repeated in many activities and fragments, any change to what the API reports as success would mean hunting down every copy, and a missed one would silently break a flow. The success check should rest on one shared definition of the API's success code, with the screens behaving exactly as they do today.

This activity checks the response code in three places. The upload callback reads the image paths only when the FilesBean code is 200. The submit callback posts the BaseBean to EventBus and refreshes only on 200. The detail load fills the form only when the code is 200 and isResult() is true, and then only if the data is non-null. The sibling screens do the same: the quality custom check, the hidden-danger check, the reexamination fragment and the scored fragment. Each hardcodes 200 against FilesBean, BaseBean, AddBean, AuditorBean or RecordDetailBean. The literal has no name, so nothing ties these checks together or says what 200 means in this API.

I'll replace each literal with ApiHelper.REQUEST_CODE_SUCCESS from com.belrotra.publiclib.request, so the meaning lives beside the request code in the public library. I'll add the import where it is missing. I could instead add an isSuccess() helper on BaseBean, but the beans here are of several types, and probably not all share that base. A named constant is the smallest change that keeps every comparison in its current shape. The extra conditions stay as they are, such as isResult() and the null-data guard.

The constant has to equal 200, or every success branch flips. That needs a look in ApiHelper if it already exists, and it has to be defined there if it doesn't. Other files with the same pattern should be converted as well. A test should pin down that a reply with code 200 still takes the success path in upload, submit and detail load, and that any other code still doesn't.